The close- and dismiss-style listener interfaces for dialogs and popups are declared several times under different packages, with overlapping names and method names. Callers must pick among near-duplicates. We want one shared set, consistently named, so callbacks plug in without confusion.

In this callback file, CloseClickListener and DismissListener come from a listener package. Other classes pull look-alike interfaces from app.listener, app.subscription and app.dialog. Method names also drift for the same role, such as onDialogDismissed, onRestartClick and onActionClick. The same concept lives in several places, so implementors depend on whichever copy happens to be nearby.

I am moving callers onto shared interfaces. CloseClickListener comes from popup. Popup dismissal uses popup.DismissListener with onPopupDismiss. The unsubscribed dialog's restart button gets confirm.ConfirmListener with onConfirm. Here that means CloseClickListener from popup and DismissListener from dialogs. MultiTypeCallback's override showDownloadVipTips becomes showVipTips, so the interface that declares it probably needs the same rename, and every other implementor does too. Its body still shows the VIP tips dialog and requests the recharge list with sceneType "4". A compile check across implementors matters most. A test should confirm the VIP tips path still fires.